The JSON-to-bean helpers return plain Object, so every caller has to cast the result to the class it already passed in. Those casts are noisy and easy to get wrong. Callers should get a correctly typed bean back from the class they pass.

Right now convertJSONObjectToBean takes a raw Class and returns Object. The two-argument parseObject takes Class<?> and also returns Object, forwarding to the four-argument overload with two nulls. So a caller like Payment.fromJSONObject has to write (Payment) in front of the call, and every decoding site in ApiProxy casts the same way. I'll make both methods generic in T: take Class<T> and return T. For convertJSONObjectToBean, the local bean becomes T, and the body probably needs a look so that whatever it instantiates from clazz is assigned without a raw cast. I'm leaving the four-argument parseObject alone for now, so the two-argument wrapper casts its result to T. That cast is unchecked, which is acceptable because the class handed down is the same one. I'm not adding a separate typed wrapper next to the Object-returning method, because that would double the API.

Existing call sites that still cast keep compiling, since casting T to the same type is harmless, so they can be cleaned up gradually. New models like Membership, PhotoPost and MyContactsResponse can use the result directly, with no cast. A test should decode a small JSONObject into a known bean and assign it to that type without a cast, checking that the fields come through.